The upload screen can show an integer in Persian digits, but any other text that contains ASCII digits (amounts, codes, dates, mixed labels) cannot get the same treatment. Callers need a way to localize digits inside arbitrary strings, and numbers should still come out in Persian digits, so the screen displays digits consistently.

Today `localizeNumber` turns the int into a string with `Integer.toString` and walks its characters. Each char from '0' to '9' becomes '\u06f0' plus its offset, and everything else, such as a leading minus sign, passes through unchanged. That loop is tied to the integer input, so a caller holding an already formatted string has no way to reuse it. I'll move the loop into a public `localizeDigits(String)` and have `localizeNumber` delegate to it, so there is one conversion routine and the behaviour for ints stays the same. I'm also adding `formatNumber(int)` as a thin alias to `localizeNumber`, probably for call sites elsewhere that expect that name. Those callers still need a look.

Edge cases are the empty string, non-ASCII digits (left as they are), and negative numbers, where only the digits convert. Tests should pin down "0123456789" mapping to \u06f0–\u06f9, mixed text like "a1-2" keeping its non-digits, negative ints, and `formatNumber` matching `localizeNumber`.